In the concrete DMSVC class, the association links for dmFCPorts, dmstoragepool and dmphysicalpackage are created with slot indices that no longer match where those associations sit in the instance layout. Link lookups can therefore hit the wrong association, or none at all. Each of the three links needs to point at its correct position again.

Right now getDmFCPortsLink, getDmstoragepoolLink and getDmphysicalpackageLink each lazily call instanceExtension.createLink with the association name, a null second argument, and a fixed integer index: 11, 12 and 13. That integer is probably the association's ordinal in the class's feature layout. The layout has moved, and these three now belong at 18, 19 and 20, a uniform shift of seven. Computing the index at runtime from the name would be a larger rework than this class's style supports, since every link getter here hardcodes its index. So the fix is to update the three constants and keep the order and spacing they already had.

Before I change them, I want to confirm that other link getters in the class don't already claim 18–20, and that nothing else relies on the old values. No other code file needs to change. A test should resolve each of the three links and check that it reaches the intended association, not a neighbouring one.